When the store's available-coupon dialog is showing and the screen rotates (or the activity is otherwise recreated), the app crashes or leaves a broken dialog behind. The coupons are not kept across recreation, so the rebuilt page should simply not show the dialog.

Today FindCouponDialog takes its coupon list as a required constructor argument. When the activity is recreated, the FragmentManager restores the dialog on its own through a no-arg constructor. This dialog has no such constructor, so recreation probably fails there. Even if it succeeded, the list would be lost. I could save the coupons in arguments or a Bundle, but the list comes from the store the user has just reached, and showing a stale offer after rotation isn't worth the work. Dropping it is simpler.

So I make the list nullable with a default of null. That also gives Kotlin a no-arg constructor. In onCreate I check for a null list, set showsDialog to false and dismiss, so onCreateDialog never runs with nothing to show and the fragment leaves the manager. A test should show the "findCoupon" dialog after moving to another store, recreate the activity, and assert that the "findCoupon" tag is no longer found.